The viewer fragment's members are named after things they no longer do: the toolbar-label and colour-set calls, the read-state flag and the search-job calls. Helpers such as the bind lambda read misleadingly. The names should describe the real behaviour, and every caller should keep working.

Today the bind lambda calls updateToolbarLabel with the top bar's current visibility. It then calls applyColorSet with the negated haveReadState property and animated = false. The same misnamed members are used by the colour-set applier, the notice click listener and the tooltip visibility listener. What the first call really does is adjust the title margin. The second drives the playback-related state. The read flag is better exposed as a query than as a bare property.

I am renaming rather than wrapping the old names in aliases, so two vocabularies do not live side by side. In this file that means switching to the new margin and playback-state members. It also means reading the read flag through a call instead of a property. The negation must stay, and so must animated = false, which probably means the parameter keeps that name. Every caller in the other listeners and appliers changes together so the project still compiles. The remaining fragment call sites still need a look. A test should pin down that binding still sets the title margin from the top bar's visibility. It should also check that binding applies the inverted read state without animation.